The data-binding base classes name the same FrameContainer panel root inconsistently. It is container in BaseSubTabBinding, frameContainer, rootContainer and container elsewhere. Code that works across panels has to remember which name each binding uses. We want one shared name for that field across all these bindings, so callers and subclasses can refer to it the same way everywhere.

BaseSubTabBinding currently exposes its FrameContainer as a public final field named container. It takes that field as the constructor parameter right after the root view and assigns it with no null check. The sibling bindings use other names for the equivalent view: CategoryBaseBinding has frameContainer, SegmentPagerBinding has rootContainer, and StudioToolbarBinding and SpeedCurveBinding have container. The fix is to settle on fcContainer in all of them and rename the field, the constructor parameter and its assignment here. The class Javadoc mentions the field by name, so it gets updated too. Parameter order stays as it is, so subclasses passing bindings by position are unaffected.

Any code that reads the field by name breaks at compile time. SubTabBinding clears the tag on this.container in its constructor and has to switch to fcContainer. Other callers of the old name across the project still need a look. SeekBarPanelBaseBinding already has a field named frameContainer next to container, so it needs a different name, probably progressContainer, to avoid a clash. The real check is a full compile. A small test could also confirm that SubTabBinding still clears the tag on that view.